In the match summary list, the connecting divider lines above and below commentary rows sometimes go missing in the middle of the list after scrolling. Substitution rows can also show player names or times left over from another row. Every row should always show the right dividers for its position. A substitution row should show only the players and times that belong to that event, however the list has been scrolled or updated.

Both commentary view holders in SummaryAdapter set dividerTop to INVISIBLE when position is 0, and dividerBottom to INVISIBLE when position equals getItemCount() - 1. They never set either divider back to VISIBLE. RecyclerView reuses holders, so a holder that was once bound at the first or last position keeps its hidden divider when it is rebound to a row in the middle. That is why gaps appear in the timeline after scrolling. The fix is to set visibility on every bind, INVISIBLE at the edge and VISIBLE otherwise, in both holders.

The substitution holder has a related stale-state problem. Its comment says a row is filled only when both teamPlayer1 and teamPlayer2 are present, with tp1 filling the "on" fields and tp2 the "off" fields. That means some binds leave the home and away name and time TextViews untouched, and a recycled view then shows text from an earlier row. The other holder already follows a "Default values" pattern by resetting its containers before filling them. I'll do the same here: clear homeSubOnName, homeSubOffName, homeSubOnTime, homeSubOffTime and the four matching away fields to an empty string right after reading tp1 and tp2. I'll only set them when the data is there.

I could override onViewRecycled to do this reset, but resetting inline in bind keeps the logic beside the code that fills the views and matches what the file already does. One edge case is a list with a single item, where both dividers should stay hidden; the two conditions handle that on their own. A test should bind a holder at position 0 and then at a middle position, and check that dividerTop is VISIBLE. It should also bind a full substitution and then one missing a player, and check that the name and time fields are empty.